When the order confirmation comes back with code 31001 or 31013 (order still pending), the cashier screen sends the same query again at once. There is no pause and no limit, so a stuck order floods the backend and the cashier never learns why checkout hangs. Re-queries should wait the store's configured pay query interval and stop after the store's configured count. After that, the pending-order error should appear like any other failure.

Right now the error consumer in queryPayStatus checks for a KResultException with code 31001 or 31013. If it finds one, it calls queryPayStatus(uid, posid) again on the spot and sets isCode, which hides the error. Nothing delays that call and nothing counts it. While the backend keeps answering "pending", the presenter loops as fast as the network allows and the view never gets showOrderError.

I want to add a per-confirmation counter, confirmRetries. A pending code only triggers another query while confirmRetries++ < maxRetryCount. The call itself runs through a TimerHelper started with startDelayed(retryTimeoutMs, …), kept in the existing subscription field. Those two limits are probably filled from the store's pay query settings, and I still need to check where they are set. Since the condition uses a post-increment, a limit of N allows N re-queries, so N+1 queries in total. The failure after the last one drops through to showOrderError. The counter goes back to zero on any success response and whenever an error is shown. That way a later checkout starts fresh, whether the previous one ended in success, in a pending timeout, or in some unrelated error code.

The test should set the interval to 1 second and the count to 2 against a backend that always answers pending. It then checks three things: exactly three confirmOrder posts, at least two seconds elapsed, and the pending message shown as a toast at the end. The preferences need restoring afterwards, because they persist past the test.